The movie page store factory, and the factories around it, refer to the store type by an unclear name, e.l.a.a.b.a.g.u. That name does not say what the type is, and it does not line up with the Store type that the rest of the paging code is moving to. I want this factory to expose the movie page store as a Store of ResultsPage<Movie2> keyed by TmdbMoviePageRequest. Its consumers should then agree on one readable type, and the dependency graph should keep compiling and wiring the same way it does now.

MoviePageRequestFactory is a Dagger Factory. Both its declaration and its methods are typed against e.l.a.a.b.a.g.u<ResultsPage<Movie2>, TmdbMoviePageRequest>, spelled out in full in the implements clause, the static provideMoviePageRequest, and get(). The static method asks TmdbModule.provideMoviePageStore for a store built from a TmdbMoviePageFetcher. It passes the result through Preconditions.checkNotNull with the usual non-@Nullable message and returns it. get() pulls a fetcher from the provider every time and calls the module again, so nothing is cached here. The behaviour is fine. The problem is that the type name is opaque and does not match what the neighbouring code expects.

MoviePagesProvider consumes this factory through a Provider of the store type, and it is switching to Store<ResultsPage<Movie2>, TmdbMoviePageRequest>. MoviePageFetcher is also switching to take a Store and return a Single. The cast, TV and celebrity factories get the same treatment. If this factory kept the old name, the Provider types would no longer line up and the graph would not compile.

So I import com.nytimes.android.external.store3.base.impl.Store, the way the sibling factories import their store type, and use it in all three places. I keep the same generic order: result page first, request key second. I leave the null check, its message and the per-call lookup alone. TmdbModule.provideMoviePageStore still needs a look: its declared return type has to be this same Store, or the assignment in provideMoviePageRequest will not compile.

A test should pin down three things. get() returns exactly the store that the module produces for the fetcher it is given. A null from the module throws a NullPointerException carrying that message. The result feeds MoviePagesProvider without any cast.